The adapter delegates and view holders each type the players-action stream differently: Flow<Any>, Flow<*>, Flow<PlayerStateChanged>, nullable variants. The stream should carry one shared action type from the adapter down to every delegate. Then player-related events are typed consistently, and mismatches are caught at compile time.

The tag delegate's createViewHolder takes playersActions as Flow<Any>, while its siblings use Flow<*>, Flow<Any?>, Flow<PlayerAction?> or Flow<PlayerStateChanged>. GenericComponentAdapter itself holds a Flow<Any>. With all these signatures, the delegates probably don't cleanly override one shared interface method, and player view holders can't rely on what they receive. I'll type every delegate, view holder and the adapter with PlayersAction from hr.taltevio.mojvip.ui. Widening everything to Flow<*> would also compile, but it throws away the type information that player holders need. The flow is non-null here, unlike the old nullable variants, so emitters can't send null.

Beyond this file, the GenericBaseAdapterDelegate interface, GenericPlayerViewHolder and whatever produces the flow still need a look to confirm they use the same type. Tag rows don't consume player events, so behaviour here stays unchanged. The main check is that the whole adapter module compiles. A test could also confirm that an action emitted by the coordinator reaches a player view holder.